Zooming out of the edited image stops at a tiny lower scale limit. That limit gets in the way and makes the scale handling more complicated than it needs to be. Users should be able to zoom out freely. The existing cap on zooming in stays as it is.

Today the scale update multiplies `scale` by `deltaRatio`. It then clamps the result against both `maxScale` (1e6f) and `minScale` (1e-4f). When a clamp triggers, it shrinks `deltaRatio` to the remaining step so the rect stays consistent with the stored scale. Each of the three branches calls `applyScale(deltaRatio, cx, cy)` separately. The lower bound is what I want gone, so I'm dropping the `minScale` field and its branch. I'm keeping only the upper clamp, and it still adjusts `deltaRatio` by `maxScale / scale` before capping.

With a single branch left, the duplicated `applyScale` calls can become one call after the `if`. Behavior for the max case and the unclamped case stays the same. I'm updating the comment so it mentions only maxScale. A repeated pinch-out can now drive `scale` toward zero. Whether anything divides by `scale` or needs a nonzero rect still needs a look. A test should check that scaling below 1e-4 is applied in full, and that scale and rect stay in step at the max clamp.